The record list's click handler in RecordItemClickListener is hard to read because it uses one-letter local names: `i` for the Intent and `b` for the Bundle. The same problem appears in the constructors of the refresh and load-more listeners, whose parameters are called `f` and `l`. When someone reviews how a tapped record opens its detail screen, they have to work out what each letter stands for. The names should be descriptive, and the behaviour must stay exactly the same. Each record still opens the same activity with the same extras.

When the content view is tapped, the handler builds an Intent and a Bundle, held in `i` and `b`. Type 1 records split by level. Level 1 goes to SendRecordDetailActivity. Any other level goes to HBResultDetailActivity and also carries "hbtype" set to the level. All other types go to ResultRecordDetailActivity. Every branch puts "type". After the branches, the code adds "id" from the record's getType(), attaches the bundle, and starts the activity. None of this logic needs to change. The only problem is that in a method this size, `i` and `b` tell the reader nothing.

I'm renaming them to `intent` and `bundle`, which match the types they hold. I considered a larger cleanup: pulling the repeated `OneRecordFragment.getRecords(fragment).get(position)` into a local, or moving the shared "type" put out of the three branches. I'm leaving both alone. Either one would make this more than a pure rename, and the nearby comment warns that the "id" value has to stay in step with the delete branch. A rename-only change is easy to check for equivalence, and a structural one isn't. The two variables are still declared without an initializer and assigned in every branch, so definite assignment works exactly as before.

The listener constructors in RecordRefreshListener and RecordLoadMoreListener get the same treatment. Their parameters `f` and `l` become `fragment` and `refreshLayout`. Because the new parameter names shadow the fields, the assignments have to go through `this.`, and they already do. No public signature changes, so callers need no updates. For tests, I want to pin down the extras for each path. A type-1, level-1 record should produce SendRecordDetailActivity with "type" and "id". A type-1 record at another level should produce HBResultDetailActivity and also carry "hbtype". A non-type-1 record should produce ResultRecordDetailActivity. Any existing test around these paths should pass without modification.